On the calendar's day record list, the "症状" (symptom) row appears only when the selected day already has symptom records. On a day with none, the user has no row to tap to open the symptom editor and record symptoms. The symptom row should always be listed, showing any existing symptoms, so symptoms can be added on any day.

Right now CalendarPresenter asks SymptomRecordManager for the day's symptoms. It builds the item with type 4, the calendar_record_symptom icon and the "症状" label only when that list is non-null and non-empty. The row is also the way into the symptom editor, so on an empty day the editor can't be reached from here. I'll build and add the item every time and hand it whatever getSymptoms returns. A short comment will say why the row is unconditional. Because the UserSymptom type no longer appears in this file, its import goes.

The edge case is that getSymptoms can return null or an empty list. setSymptoms then gets that value as-is. I still need to check the adapter or view that renders item type 4 and make sure it copes with null or empty symptoms, and probably shows only the label. The other record rows, like temperature, stay conditional as before; the "添加记录" row was already always added. A test should open the calendar on a day without symptom records and assert that the "症状" row is listed and that tapping it opens SymptomActivity.